The view model cleanup task sits on the old delayed-task base class. The scheduling utility it uses is being replaced, and the cleanup task should move to the replacement so that view model eviction keeps working and no longer depends on the old class.

ViewModelCleanupTask extends DelayedTask. After its delay, it evicts a BaseViewModel from the ViewModelFactory cache if the view model still has no listeners. The constructor takes the factory, a job name, a delay and the view model. The scheduling base in the util package now has a replacement, DeadlineTask, and I want this subclass moved onto it. I am not changing the eviction logic. The other option is to keep DelayedTask alive for this one caller, but that leaves two parallel task bases to maintain.

Before I switch the superclass and the import, I still need to check that DeadlineTask takes the same constructor arguments, especially whether the delay is meant as a relative delay or an absolute deadline. I also need to check that the run hook this class overrides keeps the same name and signature. Any other DelayedTask subclasses probably need the same treatment. A test should confirm that a view model with no listeners is evicted after the delay, and that one which gains a listener before then stays cached.